The leave-school pie charts show wrong information in three cases. A chart with data hides the "no data" message of a different, empty chart. The chart for type 3 can also turn on the travel message. The percentage labels on the slices go wrong when the chart formats its labels more than once: later slices all show the leftover remainder. When the total is zero, the summary line shows meaningless percentages instead of 0.00%. Each chart should control only its own empty-state message. Labels should stay the same across redraws, and a zero total should read 0.00%.

The pie setup computes `baseCount` as the largest slice value, so `baseCount <= 0` means every slice is zero. The visibility logic then branches three ways. Type "1" with no data shows `tvNoScheduleData`. Type "2" or "3" with no data shows `tvNoTravelData`. Anything else hides both views. So the order of loading matters. If the schedule chart is empty and the travel chart has data, the travel chart's else branch hides the schedule message. The type "3" chart can also show or hide the travel message, which it has no business touching. I want each chart to set only its own view, both ways. Type "1" makes `tvNoScheduleData` visible or gone from its own `baseCount`, and type "2" does the same for `tvNoTravelData`. Type "3" then sets neither view. Whether the type "3" chart needs an empty state of its own still needs a look, but it should not borrow the travel one.

The value formatter is stateful. For each type it keeps a slice counter (`mIndex1`/`2`/`3`) and a running sum of the rounded values (`mPresent1`/`2`/`3`). Every call before the last slice adds its one-decimal value to the sum, and the last slice shows `100 - sum`, so the labels total exactly 100. The counters reset only at the top of the setup method. For types 1 and 2, once `mIndex == modelList.size()`, the method returns the remainder without incrementing, so the counter sticks there. Type 3 uses `modelList.size() <= mIndex3`, which gives the same stuck state. The chart may format values again without setup running, for example when it redraws or lays out again. When that happens, every slice shows the leftover remainder, and the running sum no longer matches.

I could drop the running-sum trick and format each value on its own. That would lose the guarantee that the labels add up to 100, which the worked example in the comments shows is deliberate. Keeping the scheme and resetting after the last slice is the smaller fix. When the last slice is hit, I compute the remainder string, set the index back to 1 and the sum back to 0, and return the string. Resetting to 1 fits the equality test: the size-th call is the last, so the counter probably starts at 1 at the top of the method. I'll confirm that initial value so the first pass and later passes line up. I also need to update the comment, which currently says the scheme relies on one pass per setup.

There are edge cases. With a single slice, the index already equals the size, so the first call returns `100 - 0` and resets, and every pass shows 100.0%. The reset only helps if the chart formats slices in order, one pass at a time. If calls arrive out of order or a pass stops partway, the sums will still drift. That risk already exists and is not made worse.

In `setTotalCount`, a zero total makes `out / total` and `arr / total` come out as NaN or Infinity in float division. `DecimalFormat` then formats those into junk text. I'll guard each division with `total == 0 ? 0 : ...`, so both percentages read 0.00%. The comment should now say that instead of describing the NaN behaviour. The 200/150/50 example stays valid. `total` is a boxed `Float`, and comparing it with 0 unboxes it, so that is fine.

For tests, I want to pin down four things. First, an empty type "1" chart followed by a non-empty type "2" chart leaves the schedule message visible. Second, a type "3" chart never changes the travel message. Third, formatting the same slices twice in order gives identical labels that sum to 100, including the three-equal-slices case of 33.3/33.3/33.4. Fourth, a zero total shows 0.00% for both percentages.